The Robolectric screen helper used by the feature tests has two gaps. First, it reads rows out of every list on a window, hidden ones included, so a test can "see" rows that the user cannot. Second, it only hands back text, so a test cannot find the row a list's adapter builds for a given item and tap that row's own buttons. Also, a column tab launched through the helper does not receive the parent-column extras the app normally passes, so some column screens cannot find their column. Tests need to see only what is visible, reach a row's buttons, and launch column tabs the way the app does.

Right now the private rows(View, List) helper walks the whole view tree. When it hits an AdapterView, it builds each row through the adapter. It never checks visibility. So a list that sits hidden behind an empty-state view, or inside a gone pane, still adds rows, and assertions like "this name is not shown" can fail or pass for the wrong reason. The fix is to return early when a view is not VISIBLE. That also prunes the view's whole subtree.

For tapping buttons inside a row, I want a public row(Activity, String) next to the rows(Activity) lookup. It walks from the decor view with the same visibility rule. At each AdapterView it asks the adapter for getView(i, null, list) and returns the first view where text(r, text) matches. It only returns the first match, and once a row matches the other lists on the window are not searched. If nothing matches, it throws an AssertionError that lists the visible rows, so a failure says what was on screen. The test then calls findViewById on that row for add, cancel, or open buttons.

The column launcher currently puts only "column" (plus any extras) on the intent. I believe the fragment a column tab gets from ColumnUtils.getMainFragment reads thisAttID, theParentColumnName and theParentColumnID, so I set those from the id and name passed in. Tests should pin down that hidden lists contribute no rows, that a visible row's buttons work through row(), and that a tab such as the discovery column opens and shows its empty state.